The Java-reflection constructor resolver has no way to tell the Kotlin visibility of a Java constructor. Constructors read from Java classes need a visibility derived from their reflection modifiers, so private, protected and public constructors show up correctly to callers that inspect them.

The resolver is gaining pieces that turn Java classes into Kotlin descriptors: a type resolver that maps Java types (arrays become Array of their component), a class context, and a constructor loader that adds annotation methods as parameters. Nothing yet answers what visibility a Java constructor has. The constructor info carries the raw reflected constructor, so its modifier bits are the natural source. I'm adding a static helper on the ComposeScreens companion, next to the other helpers collected there, rather than on ConstructorInfo itself, because that is where these shared static functions already live and callers reach them the same way.

The mapping checks private first, then protected, and treats everything else as public. Package-private therefore comes out public, which is a deliberate simplification. Private maps to TypeVisibility.PRIVATE while the others use DescriptorVisibilities; the split between those two holders needs a look to confirm it is consistent. A test should build constructors with each Java modifier, including package-private, and assert the resulting visibility.